The row binder for the package (TaoXi) adapter's item view holder in the new-order screen still wraps every `finder.castView(...)` call in an explicit cast: `(RelativeLayout)` for `mRlHead`, `(TextView)` for the text fields, `(LinearLayout)` for `mLlItem`. Those casts repeat what the field types already say and trigger redundant-cast warnings. The neighbouring binders are being cleaned up the same way.

I want this binder to assign the `castView` results directly to its fields. Binding must behave as before: every view is still required and typed the same way, and no runtime behaviour changes.

In its bind method, this binder looks up each view with `finder.findRequiredView` and stores it in a local `view`. It then passes that view to `finder.castView` together with the id and a field description such as "field 'mTvName'", and casts the result to the field's declared type. That covers `mRlHead`, the seven `TextView` fields from `mTvIdNumber` through `mTvServeCount`, and `mLlItem`. The explicit casts only make sense if `castView` returns something wider than the target type. Since the other binders are being changed to rely on the assignment alone, `castView` is probably generic in its return type and inferred from the assignment target. That makes each cast here redundant noise that the IDE flags on every line.

The simplest fix is to drop the parenthesised cast and let the field type drive inference. I am not touching the `findRequiredView` calls, the ids, or the description strings. Those strings appear in failure messages, so they must stay exactly as they are. I considered changing the field declarations to plain `View` to avoid casting altogether. I rejected that because callers such as `bindPosition` use `mRlHead` and `mLlItem` as their concrete types, and a wrong widget type should still be caught when binding runs.

The edge case that matters is a layout where an id points at a widget of a different class. With inference, the compiler still puts the type check at the assignment inside `bind`, and `castView` may do its own check as well. Either way the mismatch should still surface while binding, not at first use, which matches the intent stated in the parent screen's binder comment. `rl_head` is still bound on every row even though it is only shown at position 0, so the required lookup must stay required. The now-unused imports of `RelativeLayout`, `TextView` and `LinearLayout` in this file need a look, and I should remove them if nothing else references them.

The other binders get the same treatment: the list adapter's holder, the discard-order holder (which also has redundant `(View)` casts on `findRequiredView`), and the new-order screen's own binder. That keeps them consistent. A test should confirm that the module compiles without redundant-cast warnings in these binders and that inflating a row still fills every field with the expected type. It should also check that binding against a layout with a mismatched widget type still fails during `bind` with the field description in the error.